Several public methods in the ad module code use single-letter or unclear parameter names, such as `l`, `b` and `s`. Callers and IDE hints do not show what each argument means. The parameters should get descriptive names so the API explains itself, with no change in behavior.

In AdModuleRegistry, `setPopupListener` takes `l` and stores it in `popupListener`, and `setShowOnResume` takes `b` and has an empty body. In BaseAdModule, both `displayOne` overloads take an interstitial key called `s`, and the longer overload keeps the resolved key in `mKey`. None of these names says what the value is. I'm renaming them to `listener`, `show`, `key` and `interstitialKey`. I'm also updating the KDoc `@param` tags so they match the new names. The logic stays as it is: the key still defaults to "m_" + moduleTag + "_inters", and the early return when `shouldDisplay` fails is untouched.

The one real risk is Kotlin named arguments. Renaming a parameter breaks any caller that writes `s = ...` or `b = ...`. I still need to search the project for such calls to `displayOne`, `setPopupListener` and `setShowOnResume`. A compile of all modules is the main check. A short test that `displayOne` without a key still passes the default key to `showInterstitial` would pin the behavior down.